The date-grouping loops in ImageFragment each use a boolean named isFlag to record whether an existing header with the same date title was found. The name says nothing about what it tracks. Related screens use other vague names for the same idea, such as isThere and isTrue. The flag should have a name that states its meaning, so readers can follow the grouping logic easily. Behaviour must not change.

ImageFragment has two places that group images by date. Each one walks imageHeaders and compares titles with equalsIgnoreCase against date. On a match it appends the model to that header's list and sets isFlag to true. After the loop, if isFlag is still false, it builds a new ImageHeader with that title. There is no break, but the comment notes that titles are unique, so at most one header matches. The flag therefore means "a header for this date already exists". The name isFlag hides that, and it has to be worked out from the loop body. The same pattern appears elsewhere under isThere and isTrue. I want one name in every copy, so headerFound is the clear choice.

I am keeping this to a pure rename and leaving the loops alone. I am not adding a break or pulling the duplicated grouping into a shared helper. Either would change structure across several files, and that belongs in its own change. Because each variable is local to its block, renaming the declaration, the assignment and the check in both blocks is enough. Nothing else refers to it. Grouping output should stay identical: one header per date, and images appended in the same order. Any existing check on how headers are built for repeated and new dates should still pass unchanged.